The connectivity base activity still extends an unclearly named class, d.g_2, and calls an unclear static method, d.k_2.m(), in onCreate. It should be based on the standard AppCompat activity and force light (non-night) mode explicitly. Then it reads like the app's other activities and its theme intent is obvious.

Right now ConnectivityBaseActivity extends d.g_2, and its onCreate calls d.k_2.m() after super.onCreate. From context, d.g_2 is probably the AppCompat activity base and d.k_2.m() probably sets the default night mode. The opaque names hide both of those points. The other activities in this batch, such as SplashActivity, CloseActivity and TentangAplikasi, already extend AppCompatActivity, and TabSelectListener and PageChangeDispatcher have moved to TabLayout and ViewPager2 types. This class should match them. I'll extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) explicitly.

I'm assuming d.k_2.m() meant "night mode off". I should confirm that before swapping it, because MODE_NIGHT_FOLLOW_SYSTEM would behave differently. The call stays after super.onCreate. Setting the default night mode can recreate activities, so that ordering is worth keeping. The connectivityReceiver field and the unused getApplicationContext() call stay as they are. Subclasses that relied on d.g_2-specific members still need checking.

A test should pin two things. The activity renders in day mode even when the system is in dark mode. A lost connection while the activity is started still produces the toast.